The WeChat share calls across the app pass bare 0 and 1 to say whether content goes to a chat or to Moments. The answer-list adapter, the video screen and the bole fragment each repeat these numbers, with only a nearby comment to say which is which. A reader cannot tell the meaning at the call site, and a swapped number would quietly send a share to the wrong place. Every share call should state its destination by name, and sharing should behave exactly as it does today.

In the answer adapter, the two share buttons call baseActivity.ToShare. The Moments button passes 1 and the friend-chat button passes 0, and the rest of each call is the same: the share link built from the answer and human ids, finalTxt, and the 【伯乐圈】-prefixed question title. The only thing telling a reader which number is which is the Chinese comment inside each onClick. The video activity has the same pattern, and the fragment hands a literal 0 straight to mShareManager.shareByWebchat.

WechatShareManager is the class that talks to WeChat, so the destination names belong there. I will use WEIXIN_SHARE_TYPE_TALK and WEIXIN_SHARE_TYPE_FRENDS as named int constants on it. The misspelling FRENDS is what the other call sites use, so I keep it for consistency. I could write an enum instead, but ToShare and shareByWebchat both take an int, so constants fit without changing those signatures. Behaviour must not change. I still need to check that the constants hold 0 for chat and 1 for Moments; if they hold anything else, every share would go to the wrong place.

Here the work is importing WechatShareManager and swapping the two literals. The same replacement is needed in the video activity, where the ToShare javadoc should now refer to the names, and in the fragment. Other files probably hold more literal share calls, so a search is worthwhile. A test should check that TALK maps to the WeChat session scene and FRENDS maps to the timeline scene, and that each button passes the matching constant.